The skeleton-loading placeholders across our screens are set up through a builder with opaque one-letter names (`c_2`, fields `d`, `a`, `b`). Callers need comments just to know which field is the adapter, count or layout. We want a self-describing builder API so skeleton setup reads clearly and is harder to misuse.

Today `showSkeleton` in YdConsultationFragment builds a `c_2` around `binding.recyclerview`. It then assigns `d = adapter`, `a = 10` and `b = R.layout.layout_skeleton_practicing`, and calls `d()` to get the `SkeletonScreen`. Here `d` is both a field and a method, and one other caller keeps a comment that only translates the letters. The same pattern repeats in the appointment, clinic, hospital, report-list, specialist and promo screens. I plan to rename the type to `SkeletonScreenBuilder` and give it named calls: `adapter(...)`, `count(...)`, `load(...)` for the item layout, and `show()` for building the screen. Renaming the fields in place would still leave the field/method clash on `d`, so I prefer method calls.

Every caller has to move in the same change, whether it imports the name or uses `com.opencsv.c_2` fully qualified. The stale letter-mapping comment in the clinic list also needs updating. Behaviour should stay the same: the same adapter, count and layout reach the returned screen. A test should pin that down.